The square feed presenter builds its load-more and refresh request chains with methods named `b` and `a`, both on the observable and on the `subscriptions` container. It is unclear which RxJava operators these are, and the same name covers different operations depending on the arguments. The chains should use the library's standard operator names, so they build against the public RxJava API and a reader can see where a response is handled, where the timeout is, where errors are handled and where the subscription is tracked. Paging, timeout and error behaviour must stay as they are.

At present `loadMore` calls `loadSquareFeeds(feedOffset, 1, lastCursor)`, chains `b(Action1)` to handle the response, then `b(new DefaultSubscriber(...))`, and passes the result to `subscriptions.a`. `refreshData` requests offset 0 with a null cursor and chains `b(10000, TimeUnit.MILLISECONDS)`, `b(Action1)` and `a(Action1<Throwable>)`, then ends with `b(DefaultSubscriber)`. So `b` is overloaded three ways, and I have to map each call by its argument types and its place in the chain. The `b(long, TimeUnit)` call is `timeout`. The `b(Action1)` call returns something that is chained further, which makes it a side-effect operator, so it is `doOnNext` and not the subscribe overload that takes an action. The terminal `b(DefaultSubscriber)` is `subscribe`, because its result is used as the `Subscription`. The `a(Action1<Throwable>)` call is `doOnError`, not a recovering operator, because the chain still ends in the subscriber afterwards. On the `subscriptions` container, `a(Subscription)` is `add`.

I am renaming the calls in place and not restructuring the chains, for example by moving the handlers into the `DefaultSubscriber`. That keeps the order of side effects and the error flow exactly as they are: the error action runs, then the default subscriber receives the error. The arguments stay as they are: the 10000 ms timeout, offset and cursor values, the view checks and the `ObscureClassHelper` calls.

The same pattern appears in `MyDynamicPresenter`, `MyDynamicJoinPresenter` and `SquarePresenter2`, so I apply the same mapping there. Other callers of these names in the project still need a look. A test should check four things. A successful response reaches `onDataLoaded`. A refresh that gets no response within 10000 ms goes through the error action. Load-more continues from `feedOffset` and `lastCursor`. Each request is added to `subscriptions`, so it is cancelled when the presenter's other requests are cancelled.